Across the GraphQL adapters, the nullable-list-of-nullable-objects fields are built in different ways. Some adapters go through the `Adapters` static helpers (`nullable`, `list`, `obj`, sometimes `obj$default`), and others are written other ways. In the speed-limit data adapter, `speedLimitIndex` should be read and written the same way as the matching fields in the route, entities, FAQ and places adapters. That makes the code consistent and easier to follow. Null lists and null entries must keep round-tripping exactly as they do now.

Right now SpeedLimitDataAdapter builds the `speedLimitIndex` adapter twice, once in fromJson and once in toJson. Both times it calls `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(RangeAdapter.INSTANCE, false))))`. Read and write use the same shape: a nullable list whose elements may also be null, and null entries stay at their positions. The other adapters I'm touching now spell this directly as `new NullableAdapter<>(new ListAdapter<>(new NullableAdapter<>(new ObjectAdapter<>(..., false))))`. That covers RouteAdapter, EntitiesDataAdapter, FaqItemAdapter and PagedEntitiesAdapter2. In FaqItemAdapter it also replaces the `obj$default(..., false, 1, null)` call.

I'll switch both sites here to the constructor form too, so every adapter reads the same. I'm assuming the static helpers only wrap these classes, but I should check that the constructors match the helpers: the `false` argument to ObjectAdapter, and the nullable wrapper around the list. The read and write wrappers must stay identical, because otherwise the two shapes diverge, which is the concern RouteAdapter's comment points out. This needs imports for ListAdapter and ObjectAdapter. `Adapters` stays imported, since `Adapters.NullableStringAdapter` is still used for `main`.

A round-trip test should cover a null `speedLimitIndex`, an empty list, and a list with a null entry in the middle. It should show that the positions survive and that toJson emits a JSON null in place. A missing `speedLimitIndex` key should probably still leave the field null.